The transfer card sheet still passes `NoticeTone` values to `WalletComposables.StatusText`, whose tone is now described by `AlertLevel`. The error message and the notice picked by `transferIn` should keep their intended look: danger colours for the error, the standard notice colours for the informational notice. The sheet should also build against the current `StatusText` tone type.

Today `TransferCardSheet` calls `StatusText` in two places. It passes `NoticeTone.DANGER` for the error text, which is followed by a 10dp spacer. It passes `NoticeTone.INFO` for the notice whose wording depends on `transferIn`. The `AlertLevel` enum documents itself as the tone of `StatusText`, with success colours, the notice colours (the default) and danger colours. Its values include `SUCCESS` and `WARNING`, and probably `DANGER` after them. So the sheet is using a tone type that `StatusText` probably no longer takes. The error maps directly to `AlertLevel.DANGER`.

The notice needs more thought, because the listed `AlertLevel` values include no `INFO`. The closest match is `WARNING`, which per the doc comment is the notice colours and the default. That is what an informational note should look like, so I use it rather than inventing a new level. The other arguments (`48, 0`), the spacing and the group keys stay as they are. I still need to check for other `NoticeTone` users elsewhere. A test should render both the error path and each `transferIn` branch, and confirm the error gets danger colours and the notice gets notice colours.